On the home screen, when one clip is connected and another is not, the app keeps asking the server for the baby/device list over and over without pause. It should poll at a steady, modest rate so it stops flooding the server and burning battery.

In FirstListFragment the poll is driven by a Chronometer. Its onChronometerTick calls getBabysDevice(true) on every tick. The base is set to about 8.6 hours ahead, but that only changes the displayed time, not the tick rate. The trouble is that setBase() and a start() after stop() fire a tick at once. Handling the list answer can probably restart the chronometer, so each answer triggers a tick, which fetches again, which restarts again. FirstInfoFragment does the same thing on its disconnected path, where it calls stop, setBase and start.

I could hunt down every restart, but those are spread across the answer and event handlers. A simpler fix that covers all of them is a throttle inside the tick itself. I keep a nextPollTime field and return early while SystemClock.elapsedRealtime() is still below it. Otherwise I push it 1000 ms ahead and then poll. The field starts at zero, so the first tick still polls at once. I'll apply the same guard in FirstInfoFragment and update the comments there. A Robolectric test should hold the connected-plus-unconnected case for a couple of seconds while draining the main looper, and assert that only a handful of "GET api/babies" requests go out.